Article screens misbehave in several edge cases. A next article that fails to download stops further appending. A gallery that fails to load leaves its spinner up. A poll without a density shows the wrong result. A card without a subtitle leaves its markup unclosed. Saving after scrolling into a following article saves the wrong article, and a failed save leaves the button wrong. Sweepstakes and podcast calls from the page's script can touch UI off the main thread, and each poll vote creates its own request queue. Each of these should behave sensibly so long article sessions stay usable.

Most of these faults live in ArticleFragment, so I am fixing them together. Start with the script bridge. The JSON handlers that receive sweepstakes user info and podcast links run on the WebView's bridge thread, not the main thread. Right now they call saveSweepsUserInfo, which builds a dialog, and Utility.deepLink, which navigates, directly on that thread. I will keep the JSON parsing where it is, so a malformed payload is still caught by the surrounding try. Only the UI work gets posted to a Handler on Looper.getMainLooper(). For the podcast case I build the link string first and then post the deepLink call. That way getString failures are still thrown inside the catch, not later inside the posted runnable.

Next is infinite scroll. The error listener for the next-article request returns early when the fragment is not added. It never clears the downloading flag, so probably no further download is attempted after one failure. Setting downloading to false at the very top of onErrorResponse, before the isAdded check, fixes this in both branches. The new test's "Missing Story" case should show the page still ending in its link.

Now the card markup. When an item has a subtitle, the closing tag for the title wrapper is part of the h3 string. Without a subtitle the wrapper is never closed, so the following markup nests wrongly. I will emit the h3 on its own and close the wrapper unconditionally. For polls, density currently defaults to an empty string. The new test expects a poll with no density to show only the answer, ending in "Thank you for voting!". So I default density to "none". I still need to check how the result page branches on that value, because I am inferring that "none" is the answer-only case.

The gallery request's error listener only logs through VolleyLog, so the progress dialog stays up forever. I will call spinner.dismiss() there. This matches how the pre-roll video screen now dismisses rather than hides its spinner. The vote submission currently calls Volley.newRequestQueue each time, which spins up a fresh queue and its threads for every vote. I will use VolleySingleton.getInstance(...).getRequestQueue() instead. This needs a public getRequestQueue accessor on VolleySingleton. Once no caller in this fragment needs the Volley toolbox import, it can go.

Saving has two problems. The JSON posted for a save uses currentArticle.getId() for articleId, while every other field comes from the article being saved. After scrolling into a following article, those two differ, so the server gets a mismatched record. The id should come from article. Separately, when the save fails with a message other than the one already handled, the code only prints it. The save button is left in whatever optimistic state it had. I will call updateSaveArticleButton in that branch, guarded by isAdded, so the button goes back to the real saved state.

For tests, I want a fourth story fixture that covers the cases together. It should have a next article whose download fails, while the page still appends its link. It should have a gallery that fails, and the test should confirm the latest dialog stops showing. It should have a poll without density, where voting records a second vote and shows the plain thank-you message. Scrolling from the third story into the next and saving should store the next article's id. The bridge-thread fixes are harder to pin down under Robolectric. At minimum, the sweepstakes dialog and the podcast navigation should still happen after a looper idle.